The main click dispatcher still carries a branch for kind 21, the throttled click flow of UniversalDownloadCardView. No file creates the dispatcher with that kind, and the card sets no click listener. The branch should sit with the other unused kinds (16, 17 and 24) in the library-copies class, with its behaviour unchanged. That leaves the main dispatcher holding only live click paths and makes the reason for keeping the branch clear.

The kind 21 branch casts the target to UniversalDownloadCardView and reads CARD_TYPE into a local that nothing uses. It takes the card's binding.root, builds a callbackFlow from ThrottledClickFlow with 300 ms, and pipes it through onEach with DownloadClickAction. It then launches that in the card's scope, all between the NBSActionInstrumentation enter and exit calls. Every click starts a new collector, which looks odd. Since no code creates this kind, I won't change or "fix" the branch. I'll follow the pattern already used for 16, 17 and 24 and move it word for word. I'll also extend the class comment so a reader knows why it lives here: no creator uses kind 21, the card sets no listener, and ThrottledClickFlow and DownloadClickAction stand nowhere in the tree.

The new case goes right after the branch that ends with sendAccessibilityEvent(8). That branch must end with its own onClickEventExit and return, so control can't fall into case 21. The new case needs the same exit-and-return ending. In the main dispatcher, the kind 21 case probably has to come out, and I still need to check that file's imports for Flow, FlowKt and HnShadowLayout in both places. A test, or at least a compile check, should confirm two things: nothing constructs either dispatcher with kind 21, and the case before 21 still returns rather than falling through.